The login screen (AccountActivityEntrance) and the on-board booking screen (OnBoardActivity) each start listening for incoming SMS verification codes. That listener is never released when the screen closes. It stays registered after the screen is destroyed, keeping the dead activity alive and leaving stale listeners behind each time the screen is opened again. Each screen's SMS listener should end when the screen ends, and tests should hold both screens to that.

While the login tests are being touched, they should also confirm that a successful login leaves no stored password in the app's default preferences.

Both screens register `smsVerificationReceiver`, probably during creation, so they can catch `SmsRetriever.SMS_RETRIEVED_ACTION` and fill in the code. Neither screen has a matching unregister. Once the activity is destroyed, the receiver is still registered with the system and holds a reference back into the activity. That leaks the screen, and a later SMS could be delivered into a screen that no longer exists. Opening the screen again adds another receiver on top of the old one.

The fix is to override `onDestroy` in both activities and call `unregisterReceiver(smsVerificationReceiver)` before `super.onDestroy()`. I could pair it with `onPause` or `onStop` instead, but the registration happens once per activity instance, not once per resume. Releasing it earlier would break the ordinary flow where the user briefly leaves the app to read the SMS and comes back expecting the code to be picked up. Pairing create with destroy keeps the lifecycle symmetric.

There is one edge case. `unregisterReceiver` throws if the receiver was never registered. I still need to check that registration really happens on every path through creation in both activities, including early exits, before relying on an unconditional unregister.

For tests, Robolectric's shadow application can list the receivers that match a given intent. Each screen should show exactly one receiver for `SMS_RETRIEVED_ACTION` after `setup()` and none after `destroy()`. The count of one also catches accidental double registration. `OnBoardActivity` needs its normal launch intent from `OnBoardActivity.Companion.getOnboard`, so the test builds it the way the app does. I'm adding the same check to the existing login test class as well. That class already covers login and logout, so I'll add one assertion there: after a real login, the default shared preferences must not contain `user_passwd`. Only the session id should survive login.